The cluster-split test in BusTrafficMonitorTest is flaky. After both agents are reported as lost, it waits for the alert to be in WARNING. The agents are still running, so a status message from them can bring the alert back to NOMINAL before the test checks. The test should reliably confirm that the warning was raised.

The test makes the presence manager report "demo" and "other" as having left. It then polls state(alerts) until it equals AlertState.WARNING, and after that sends heartbeats and waits for NOMINAL. Both agents are still alive, though. Any status they publish on their own can make the monitor see them again and clear the alert. When that happens between the membersLeft call and a poll, the current state never reads WARNING at the moment of checking, and the test times out. The race is in the test, not in the monitor.

Holding the agents' status publishing back would mean reaching into the agents, which is more intrusive. I would rather look at the alert's history. The helper takes the "clusterSplit" RaisedAlertHistory from getRaisedAlertSummary(). If that history is not null and any instance in getRaisedAlertInstancesList() has the requested state, the warning was raised, however briefly. The later wait for NOMINAL keeps using the current state, because that is what recovery means. A short comment beside the new wait explains why the history is used.